When overwrite is on, the upload worker deletes every stored GridFS file with the target name before the new file is saved. If the save then fails, the old copies are already gone and nothing replaces them. A failed overwrite should leave the previous copies in place. They should only be deleted once the new file has actually been stored.

Today, with `overwrite` set, the worker calls `dbFiles.remove(nameOnDb)` up front, which drops every file under that name. Only then does it build the `GridFSInputFile`, set the filename and content type, and call `inf.save()`. Any exception between the remove and a finished save loses data. Moving the remove by name to after the save will not work, because by then the new file shares the name and would be deleted too. So before saving I record the existing files with `dbFiles.find(nameOnDb)`. After `save()` returns, I delete each of those by its `_id` through a `BasicDBObject` query, casting list elements to `GridFSDBFile`. That deletes exactly the old copies and never the new one.

If `find` returns an empty list, nothing is removed. Without `overwrite` the list stays null and the cleanup is skipped. The delete still runs before `uploadedFiles.add(inf)`, so a failure during deletion would probably leave both copies and skip the add. That is worth a look. `List` and `Iterator` must already be imported in the file; I should confirm. A test should check two things. A save that fails keeps the prior file. A successful overwrite leaves exactly one file under the name, the new one.